A rifle bullet that passes through several entities in one tick damages them in the wrong order: they are sorted by distance from where the bullet ends the tick, not from where it started. Clients also get no notice at the moment a bullet hits an entity.

In the entity-hit code, the candidate list is sorted by func_70092_e against field_70165_t/field_70163_u/field_70161_v, the bullet's current position. That is the far end of this tick's segment, so the nearest-first order comes out reversed along the path. A penetrating bullet then hits the farthest target first. I will measure against the previous-tick coordinates field_70169_q/field_70167_r/field_70166_s instead, so the order follows the direction of travel. I am keeping squared distance, because only the relative order matters. I will also fix the comment so it names the start of the segment.

Second, after damage and the optional poison effect, I will send a PacketBulletHit with the current position to all players tracking the bullet, before spawnHitEffects. I still need to check that the packet class exists and is registered in PacketHandler. A test should place two entities in line along one tick's path and check that the nearer one, from the starting point, is hit first.